Coverage database reading leaks file handles whenever something goes wrong partway through. When creating a file recorder, loading the database, or merging a recording file, the input stream is closed only if every read succeeds. A truncated or corrupt database or recording leaves the stream open. Over a long session, or on platforms that lock open files, this can keep files from being deleted or rewritten and can exhaust descriptors. Every one of these reads should release its file, whether it succeeds, hits an I/O error, or returns early, without changing what callers get back.

Today, createRecorder opens a LineNumberReader over the gzip input, reads the counts, and calls fin.close() just before building the FileRecorder. If readCounts throws, the catch logs an error and returns a fallback FileRecorder with a null path and fixed sizes, and the reader is never closed. The database load method has the same shape: fin.close() sits after loadFileInfos, so any IOException on the way there is logged and rethrown with the stream still open. mergeRecordingFile is worse. It reads the version, the counts and the hit arrays, walks the entries, and only then closes dis. A corrupt recording drops into the catch that logs "corrupt. skipped" and returns false, leaking the inflater stream each time.

The cause is the same in all three places. Close is an ordinary statement inside the try, so it only runs on the happy path. The fix I want is also the same in all three. I declare the stream as null before the try, assign it inside, and close it in a finally guarded by a null check. Any IOException from close() is swallowed. Nothing useful can be done with it at that point, and it must not hide the original exception or the return value. I could use try-with-resources instead, but the load path already declares the variable outside the try because it reads fin.getLineNumber() in its catch. The explicit finally also matches the pattern being applied in the sibling classes, SourceViewer, and FileRecorder's flush. So I keep one idiom across the codebase.

Edge cases. If opening the stream itself fails, the variable stays null and the finally does nothing. That is why the null check matters. The return values stay the same. createRecorder still returns the real or fallback recorder, the load path still returns true or rethrows, and mergeRecordingFile still returns foundFile or false. The finally runs after the return expression is evaluated, so closing never changes the result. The load path's debug line can still read the line number in the catch, because the close now happens afterwards.

A test should pin down that a truncated gzip database makes createRecorder return the fallback recorder and leaves no open handle. On platforms that lock open files, checking that the file can be deleted right after the call works. The same check should cover a corrupt recording passed to the merge, which should still report false. A successful load should close as before.